Day distances are worked out the same way in several places: the calendar view's cycle and overlay distances, the day-cell adapter, and the period-length update made on a day click. Each place divides a millisecond difference by a day's length and rounds the result. The daylight-saving reasoning behind the rounding is repeated in comments at some of these sites, and the copies could drift apart. I want one shared definition of "whole days between two local midnights" that every caller uses, with no change to the results.

In the calendar view, each of cycleDays, overlay1Days, overlay1sDays and overlay2sDays is set by dividing a millisecond difference by 86400000.0, rounding with Math.round, taking the absolute value and casting to int. DayCellAdapter.daysFrom returns the rounded long directly. DayViewClickListener casts the rounded value to int before it adds one for the period length. The rounding matters because a span across a daylight-saving change lasts 23 or 25 hours and still has to count as one day. Right now that rule lives in four copies in this file and in others elsewhere.

I'll add a static helper, SettingsStore.wholeDays, that returns the rounded int, and write the daylight-saving reasoning once in its doc comment. At the view's call sites I keep Math.abs around the call and do not fold the absolute value into the helper. DayCellAdapter and DayViewClickListener depend on the sign, because a start after the day should give a negative number. The arithmetic stays the same, so the existing comments with worked examples (129,600,000 ms gives 2, 37 and 47 hours give 2, and so on) still hold. The cast still happens, only inside the helper now. daysFrom widens the int back to long, and that is harmless at realistic ranges. Other files that probably repeat the pattern still need a look and should switch to the helper too.

A test should pin down that wholeDays gives 1 for 23 and 25 hours and 2 for 129,600,000 ms. It should also check that 60 hours before gives -2 and that 5 hours gives 0, so the sign and the round-half behaviour of Math.round stay the same.